The country picker for two-factor phone setup no longer lines up with the code around it. The layout binding's toolbar and search field are now named differently. PhoneNumberActivity now hands out the key for the country result through a getter. The two-factor component exposes the presenter under a new accessor. The picker has to compile against these, and picking a country must still return the country to the phone number screen and close the picker.

Right now CountryPickerActivity reaches four things that have moved. It sets the action bar from binding.twofaCountryPickerToolbar and feeds RxTextView.textChangeEvents from binding.countrySearchEditText; the TwoFactorListBinding fields are now toolbar and searchField. When the adapter's countrySubject emits, it puts the country into the result intent under PhoneNumberActivity.countryResultKey, but that activity now provides the key through getCountryExtraKey(). createPresenter asks TwoFaComponentHolder's component for countryPickerPresenter(), and that accessor is now getCountryPickerComponent(). Other files are getting the same kind of renaming, for example AppHost access moving to getComponent(), so I'm only lining this file up with the current names. I'm not changing any behaviour.

The rest stays as it is. The search stream still skips its initial value and debounces by 500 ms. The result is still RESULT_OK, followed by finish(). Home-as-up stays enabled. The comment still says subscribing before the adapter exists would throw, so the order of setup stays the same. The one part that can break at runtime is the extra key: the picker must write the same key that PhoneNumberActivity reads. A test should pick a country and check that the returned intent holds that country under getCountryExtraKey(). It should also check that typing in searchField reaches the presenter only after the debounce. I still need to check that getCountryPickerComponent() returns a CountryPickerPresenter.